The medical hardship screen no longer matches the current shared UI helpers: it writes the pending-changes alert banner's text through a `text` property and calls the toolbar setup helper with the activity plus the toolbar. Both call forms are out of step with how those helpers are now used across the other assistance screens. The screen should use the current forms, so the project stays consistent and builds, with the banner and toolbar behaving exactly as before.

Three places in this activity write the banner's text with property syntax. hidePendingBanner and dismissPendingChanges set it to an empty string before making it invisible, and showPendingBanner sets it to the pending_changes_banner string. onCreate also calls setupToolbar(this, toolbar). The banner view probably exposes a setText method that Kotlin can't treat as an assignable `text` property, so each assignment becomes an explicit setText call with the same argument. setupToolbar now takes only the toolbar and probably works on the calling activity as its receiver, so the explicit `this` goes. I could add a `text` property to the banner view or keep a two-argument setupToolbar overload. But PaymentAssistance, AssistancePrograms, DirectPayment and LevelPaymentEnrolled are moving to the same calls, and one style is easier to maintain than a compatibility shim.

Behaviour has to stay identical. The empty string still has to clear the banner before it is hidden, and the dismiss listener and view-model notifications stay as they are. I still need to check the other callers of setupToolbar and of the banner's text in the project. A test should check three things: the banner shows the pending-changes string when changes are pending, it ends up empty and invisible after hide or dismiss, and the toolbar is still installed as the action bar.